Every activity that looks up views through the base activity's findView helper still casts each result by hand, for example (ListView) or (EditText). The lookups are meant to come back already typed to the receiving field's type. These casts are noise, so they should be dropped from SearchActivity and the other activities.

In SearchActivity.initViews, every findView call for resultList, searchButton, searchBox, recordList and emptyHint carries a redundant cast to ListView, TextView or EditText. dividerLine already goes without one. The other activities follow the same pattern: UserInfoActivity, RegisterActivity, ServiceEvaluateActivity, SubmitOrderActivity and WebActivity. Dropping the casts only compiles if BaseActivity.findView is generic, inferring its return type from the assignment target. I still need to check whether BaseActivity already declares it that way or whether its signature has to change alongside these call sites.

Removing the casts leaves the same views bound to the same fields, so runtime behaviour stays the same. A wrong id or type still fails, now at the cast the compiler inserts at the point of assignment, since the helper's unchecked cast is erased. The compiler catches nothing new there, so no check is lost. No new test is needed. The build compiling, and these screens inflating as before, is the thing to confirm.